The chart utilities class does not build. Several of its calls go through short names whose purpose is unclear: the drawing entry point, a type lookup in the sp-checking and float-packing helpers, and the range and iterator types used when computing per-index slopes. None of these resolve to the Compose or Kotlin standard library APIs the rest of the code uses. The class should compile against the public Compose and Kotlin APIs and draw the bar chart on a normal Compose canvas. Nothing users see should change: the same checks, the same packed values and the same slope results.

Right now the composable that sets up the bar chart ends by handing the pointer modifier and the remembered `BarChartRenderer` to `np2.b(0, renderer, composer, pointerModifier)`. Its meaning is unclear, and the argument order doesn't match anything I can use. The renderer is a `Function1` over a draw scope, so what I need is the Compose `Canvas` composable. I'll call `CanvasKt.Canvas(pointerModifier, renderer, composer, 0)`, which takes the modifier first, then the draw lambda, the composer and a changed mask of 0. Next to that, `rememberUpdatedState` is declared to return `State`, but the code stores it in a `MutableState`. I'll add an explicit cast. It's probably safe at runtime because the runtime backs it with a mutable state, but I still need to check that before I rely on it.

`checkSpecified` and `packFloatAndLong` each read `ar6.b` into a local `br6[] types` that nothing uses. `checkSpecified` throws based on the type bits `0xff00000000L` alone, and `packFloatAndLong` returns `mask | bits`. So I'll drop those locals rather than try to resolve their types. Neither helper changes its output or the exception it throws.

In the slope computation, `CollectionsKt.getIndices` returns an `IntRange`, and its iterator is an `IntProgressionIterator`, which is also an `IntIterator`. The loop currently tests a field `h` on an unclear type and calls `nextInt` through another. I'll type the range as `IntRange`, loop on `hasNext()` and read with `nextInt()`. An empty `rawValues` gives an empty range, so the loop doesn't run and the destination list stays empty, as before. The `i == 0` branch still uses `firstOrNull(derivatives)`.

Other files need the same work. `BarChartRenderer` reads `hasNext` as a field and uses an unclear draw-context type with methods like `A()`, `m()` and a field `g`. Those become `DrawContext`, `getSize()`, `getCanvas().save()` and `getTransform()`. That keeps the save and restore around the reveal clip intact. The x mapping in `Linear` also needs an implementation: evenly spaced indices, with a single index placed at the centre. For tests, I want the class to compile. I also want the slope list to have exactly one entry per raw value, including the empty case. `checkSpecified` should still throw when bits 32 to 39 are zero, and `packFloatAndLong` should still return the same bits.